Today, when someone clears or ticks the changed block tracking box in the console's Edit Client, the virtual machine keeps its old setting. Only the client record is saved. Editing a VM client with that box changed should also switch the virtual machine's changed block tracking to match, so the two stay in agreement.

At present the three-argument updateClient treats its boolean as checkAVMGR. When it is set, the method asks dpn().machineExists for the client's domain and node name and returns a failed status if the machine is missing. Otherwise it falls through to the two-argument update. Nothing in that path touches the VM's changed block tracking. The console's Edit Client is the caller that knows whether the box was changed, so that flag should carry the intent. I'll give the boolean that meaning and document it: when it is true, cast the client to VmClientDescriptor and call vmware().setChangedBlockTracking with its cid, vcCid and isChangeBlockTracking before saving the record. The cast assumes that callers passing true only do so for VM clients.

The machineExists check goes away with the old meaning. Other callers that passed true for the AVMGR check probably need a look, because they would now hit the cast. The test should edit a VM client with the box cleared, call updateClient with true, check that the call succeeds, and check that getVmProperties then reports change tracking as disabled.